The Hilt base classes for our bottom sheets (Hilt_BankBSH, Hilt_SupportBSH, Hilt_EditOrDeleteBSH, Hilt_ContractDurationBSH and the rest) refer to their helpers through names like f_2, l_2, c_2, d_2 and w0_2. Two of these are even imported from the com.bumptech.glide package, although they do precondition and flag checks. As a result the injection, context-wrapping and ViewModel-factory code can't be read or checked against Hilt and AndroidX. These classes should use the real, named Hilt and AndroidX types, so the code is understandable and builds against the actual libraries. Behaviour must stay exactly the same.

Today generatedComponent uses double-checked locking on a volatile componentManager of type f_2, creates it with new f_2(this) under componentManagerLock, and returns componentManager.b(). ensureContextWrapper builds an l_2 from super.getContext() and records contextReady through d_2.q. onAttach(Activity) calls c_2.h to require that the existing wrapper is null or that f_2.c(wrapper) is the attaching activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. onGetLayoutInflater clones the inflater with a new l_2, and getDefaultViewModelProviderFactory is typed as w0_2. The logic is sound, but every call goes through a name whose meaning is unclear. Placing the check helpers under a Glide package actively misleads readers.

These roles match Hilt's own pieces, so I'll name them directly. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and b() becomes generatedComponent(). The activity lookup becomes FragmentComponentManager.findActivity. The state check becomes dagger.hilt.internal.Preconditions.checkState, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory return type becomes ViewModelProvider.Factory. Adding comments next to the short names would have been the cheaper fix, but it wouldn't tie the code to real APIs or catch a wrong mapping at compile time.

For the wrapper, I'll call the static FragmentComponentManager.createContextWrapper instead of naming a concrete wrapper class. The field and the local in onAttach are then typed as android.content.ContextWrapper, which keeps them independent of whichever class the factory returns. I still need to confirm that the factory's return type is assignable to ContextWrapper, and that findActivity unwraps the chain the same way the old call did. If it doesn't, the retained-fragment check would change meaning. I'll leave t9.c_2.j and y8.b_2 untouched here. They still need a look, but they belong in a separate step.

Nothing about control flow should move. The volatile field, the second null check under the lock, the order of creating the wrapper before setting contextReady, the checkState message text and the use of cloneInContext all stay as they are. The only edge to watch is onGetLayoutInflater. There the factory receives a LayoutInflater, not a Context, so I need the overload that accepts an inflater.

The same rewrite applies to every Hilt_*BSH base class, since they share this shape and differ only in their entry point interfaces. Tests should check that each sheet still injects on attach and that its inflater produces views whose context is the wrapper. They should also check that attaching the same instance to a second activity throws with the unchanged message, and that getDefaultViewModelProviderFactory still returns a usable factory.